In the chemotherapy notification list, tapping a "用药提醒" (drug reminder) item only marks it read and opens nothing. Only "化疗" items lead anywhere. A drug reminder should open the drug reminder screen for that push, so the doctor can act on it from the list.

Today the item click listener in setClick does two things. It marks an unread push as read: when status is 0 it calls model.changeStatus with pushId and 1, then sets the local status. It then opens WorkChemotherapyActivity only when the category equals "化疗". Every other category, drug reminders included, gets the read-marking and nothing more. The fix is an else-if branch on "用药提醒" that starts WorkDrugRemindActivity through ActivityUtil.startActivityOneBundle. It passes the same "data" key and bean, which keeps it parallel to the chemotherapy path. I still need to confirm that WorkDrugRemindActivity reads "data" and accepts this bean type.

A dispatch map would be overkill for two categories. Categories other than these two should still just be marked read. A test should tap a "用药提醒" row and assert that WorkDrugRemindActivity is on top with the bean extra. It should also check that the status becomes 1, and that "化疗" still opens the chemotherapy screen. The comment above the listener needs updating too.